The color picker list on the edit QR code screen gets its horizontal layout in code, while the shared list view quietly falls back to a vertical list. Each list's arrangement should be declared in its layout, so it is visible in one place and never silently defaulted.

Right now EditQRCodeActivity builds a ColorAdapter and sets a horizontal LinearLayoutManager on binding.rvSelectColor before attaching the adapter. CustomRecyclerView's init also installs a vertical LinearLayoutManager whenever none is present at that point. So the orientation of any list depends on a mix of code and a hidden default, and nothing in a layout file shows it. I am removing that default from CustomRecyclerView, so every layout has to declare its own layout manager. Given that, the activity no longer needs to set one for rvSelectColor, and I can drop the assignment and the now-unused import.

The risk is that a RecyclerView with no layout manager lays out no items. I still need to check that the edit QR code layout declares a horizontal LinearLayoutManager on rvSelectColor, and that every other CustomRecyclerView usage declares one too, because those probably relied on the vertical default. A test should confirm that the color row still shows its swatches in a single horizontal, scrollable row, and that selecting a color still reaches the ColorSelectCallback.